The price-text helper methods are named inconsistently. Some start with "get…Desc", others with "calc…", and the names do not say clearly what text they build. This card holder calls the Google Pay description, the web-pay description and the discount-percent methods under those names. We want clearer, consistent names on the formatter, with every caller updated to match. The displayed price text and discount tag must not change, because this is a readability cleanup and must not change billing UI behaviour.

In the offer branch of this holder, priceDescText gets its text from PriceTextFormatter.getGooglePayPriceDesc. The discount badge percent comes from calcDiscountPercent, which receives either the local price micros and the discount micros, or getAmount() and offer_amount. The else branch uses getWebPayPriceDesc. Those names are vague. "PriceDesc" does not say that the text describes an offer, and "calc" is an abbreviation that sits awkwardly beside full-word names. The formatter is being renamed to formatGoogleOfferText, formatWebPayOfferText and calculateDiscountPercent, so every call site has to follow or the build breaks.

I am keeping this a pure rename and not reshaping the API, for example by folding the two calculateDiscountPercent call sites into one helper that picks micros or amounts itself. Merging them would change behaviour-adjacent logic in billing code inside what should be a mechanical step. The argument order also stays as it is: full price first, discounted price second, as the existing comment says. The setDiscount, setViewVisible and countdown visibility logic around these calls stays untouched.

Other holders and screens probably call the same formatter methods too, so I need to search the whole project for the old names and update them. If any were reached by reflection or from Kotlin callers, those still need a look. A test should pin down that calculateDiscountPercent returns the same percentage for both the micros inputs and the amount inputs as the old method did. It should also check that the two format methods produce identical strings for a representative product model with and without a local discount price.